The accepted-trip details presenter is cluttered with casts of its view to TripDetailsAcceptedView, even though the presenter is already typed for that view. The class comment also says the same view is cast to both TripDetailsAcceptedView and TripDetailsHomeView. That overstates things: the only cast that can really fail is the one to TripDetailsHomeView. Please drop the needless casts and correct the comment so it names the actual requirement. Behaviour must not change. Readers should be able to spot the one cast that matters, without mistaking routine view access for something risky.

The presenter extends BaseTripDetailsPresenter parameterised with TripDetailsAcceptedView. Even so, every place that touches the view casts this.view, or TripDetailsAcceptedPresenter.this.view, to TripDetailsAcceptedView before null-checking it. That happens in subscribeToEvents and in each RxJava callback. The progress-show and progress-hide callbacks do it, and so do the success handler that reads the offer and the error handler that calls showError. The pickup-status success and failure handlers do it too, and the failure handler does it twice in a row. The only cast that is not a restatement of the generic type is the one that produces tripDetailsHomeView. That one is the real reason an attached view has to implement both interfaces.

I take these casts to be noise, not a guard. That holds only if the base class declares its view field with the type parameter. Before I rely on it, I want to confirm the field in BaseTripDetailsPresenter is declared that way. If it is, the compiler already treats this.view as a TripDetailsAcceptedView inside this subclass. Dropping the explicit cast then leaves the same type check the compiler would insert anyway, and no ClassCastException can appear or disappear because of it. If the field turns out to be declared more loosely, the plain assignments will not compile, and I will find out at build time, not at runtime.

The class comment has the same problem in prose. It says "the same view is cast to both" types, which makes both casts sound like hazards. Only the cast to TripDetailsHomeView can actually blow up, so I reword the comment to say the TripDetailsAcceptedView is also cast to TripDetailsHomeView. I keep the warning that subscribeToEvents fails with a ClassCastException if the view does not implement both. That warning is still true, since I leave the home-view cast alone. I also leave the other comment in place, the one noting that the null-offer check happens only inside the view-attached branches, because nothing about that ordering changes.

An alternative would be to also tidy the home-view cast, or to make the presenter's type bound require both interfaces. Either would move the failure from runtime to compile time. But that changes the presenter's public generic signature and probably ripples into whoever constructs or attaches it. That is a separate decision, so I limit this to removing casts that say nothing new. Other patterns stay exactly as they are: every null check on the view before use, the repeated reads of this.view inside callbacks so a detached view is noticed late, and the fallback in the pickup-status error path that reads the trip's stored TripPickReadyStatus.

Edge cases are mostly about keeping the null handling intact. A view can be detached between subscription and callback, and every callback must still see null and skip the call. The double lookup in the pickup failure handler stays a double lookup. That means showLoading and the fallback status update each independently tolerate a missing view. No other file needs to change, since nothing outside the class is affected by how it reads its own field.

For tests, I would pin down four behaviours. First, with a view attached that implements both interfaces, subscribeToEvents calls showTripItems on the home side as well as the accepted-view methods. Second, in the cancel or accept flow, showProgress and hideProgress still fire around the request, and showError fires on failure. Third, when the pickup-status call fails, showLoading is called and the stored trip status is passed to showPickupStatus at the current position. Fourth, with no view attached, none of these paths throws.